The age screen's presenter can't be built or understood as it stands. Its disposable container, scheduler and Rx chain use unclear names such as a_2, b() and io.reactivex.f.b_2, and it depends on a repository type that the rest of the app no longer uses. The submit flow and refresh should work against the standard RxJava 2 API and the app's current API service, so that submitting a valid age still sends the birth date and refresh still stops the running work.

Today AgePresenterImpl holds its subscriptions in io.reactivex.disposables.a_2 and calls b() in refresh. On a valid submit it calls showLoading and then chains submitBirthDate(getBirthDate(age)) through .a, .b(io.reactivex.f.b_2.b()) and .a(SubmitAction(this), SubmitErrorConsumer). None of these are the RxJava names the neighbouring presenters now use, and they probably don't resolve. The remoteRepository type comes from domain.repository.RemoteRepository, while the other presenters and repositories take SphereApiService. I'll import SphereApiService under the alias RemoteRepository. That keeps the constructor signature readable without renaming every use. The birth-date call becomes joinSphere, which is probably the SphereApiService counterpart of submitBirthDate. I need to confirm it takes the same date string and returns a Completable, because completableTransformer() is composed onto it.

The chain maps directly: CompositeDisposable instead of a_2, add instead of b, compose for the account transformer, subscribeOn(Schedulers.io()), and subscribe with the same SubmitAction and SubmitErrorConsumer. refresh calls dispose(), matching what the payouts presenter does. The validation early-return and the fact that only SubmitAction hides the loading dialog stay as they are. Whoever constructs AgePresenterImpl now has to pass a SphereApiService, so those call sites and any DI wiring need a look. A test should check three things. A valid age calls joinSphere with today's date minus that many years. An invalid age makes no call. refresh disposes the pending submit.